SimpleTextImageDialog still calls helpers that the surrounding codebase has renamed or reorganised. These include the old image-URL factory, the colour manager reached through the alarm application, and a getter-style camera device name. The dialog needs to match the current APIs so it compiles with the rest of the dialog fragments, and its button keeps its themed accent colour.

Today the dialog builds its image URL with ImageUrl.fromString. It gets the positive button colour from getAlarmApplication().getColorManager().getButtonColor(getContext()). The factory reads the camera name through camera.getDeviceName(). Sibling dialogs are being moved to the same current API surface. WhatsNewDialogFragment now uses getActionColor and named builder methods like positiveColor, and ExecuteActionSetDialogFragment goes through createColorScheme(). So this Kotlin dialog probably calls members that no longer exist in the same form.

I'll switch to ImageUrl.create, take the colour from createColorScheme().accountInfo.getActionColor(requireContext()), and use the Kotlin property camera.deviceName. For the colour I'll follow the createColorScheme() route already used in this family of dialogs rather than reach into the application object. requireContext() is fine here because the builder is only configured while the fragment is attached, though that still needs a look. The null-imageLocation branch and the other argument keys stay as they are. A test should check that the positive button gets the account action colour and that the "device_name" argument carries the camera's name.